The map-object classes still point at an older, scattered API: LevelManager, GameLayer and MoveType live under varying packages. Pixel-per-meter is reached under several names, and objects join the map by different calls. Gate should compile against the single consolidated API, like its sibling classes.

Gate imports LevelManager from level, and GameLayer and MoveType from types. It adds its arrow with LevelManager.getGameMap().add(GameLayer.spawn, arrow). It also scales the arrow's position by PhysicsConfig.g. Sibling classes such as GoldenChest, GatePlant and GroundMove are moving to app.game2.LevelManager and app.types.GameLayer. They convert units with PhysicsConfig.PPM and add objects through getGameMap().addObject(layer, obj). Where they used PHY_PER_METER and pixelsPerMeter, PPM now appears in the same spots. So Gate's g is most likely the same pixels-per-meter factor under yet another name. I still need to confirm that g and PPM hold the same value before swapping them.

I only repoint imports, rename calls and swap g for PPM. I do not touch the arrow logic. setEnable still runs after the arrow is added, because it sets the arrow's visibility. I still need to check that app.types.MoveType exists with the same constants Gate uses. A test should confirm that the arrow lands on the spawn layer, and that its pixel position equals posArrow times PPM for each direction case.